Undoing an unconfirmed notation or quick note currently makes the document look unchanged, so Close no longer offers to save earlier unsaved markup and that work can be lost. Undo should remove only the pending markup and leave any earlier unsaved changes still flagged, so Close still asks to save them.

Today the undo branch disposes of the last notation or quick note dialog, decrements its count, clears lastIsNotation or lastIsQuickNote, and also sets dirty to false. That last step is wrong. dirty records every markup change since the last save, not just the one being undone. If I save, add a confirmed notation, then start another and undo it, dirty goes false and Close skips the SaveDialog. The fix is to stop touching dirty in undo. Recomputing dirty from counts would be fragile, and leaving it set at worst gives an extra save prompt, which is much better than a silent loss.

The test in MarkupTest should save, add a confirmed notation, start and undo a second one, and check that notationCount is 1 and that a second Undo reports "Nothing to Undo.". It should then check that Close shows the SaveDialog, and that reopening the epf still gives one notation.